Several places copy the same two pieces of traffic-map test logic: waiting up to a few seconds of real time for the mirror's screenshot image to appear, and counting the threads that are running the traffic fragment's screenshot loop. These copies live in the traffic rules test, the traffic test and the start-script map command. They have already drifted: the timeouts differ and the stack scans differ. I want one shared way to wait for the mirror image and one to count the loops, so every test and command behaves the same and stays easy to read.

Right now, after TrafficRulesTest opens the traffic screen in mirror mode, it finds iv_traffic_mapView. It then loops for up to 3000 ms, sleeping 50 ms and idling the main looper, until the ImageView has a drawable. It then asserts that it got an image, and at the end that no thread is still running TrafficFragment code. That check streams every thread's stack and looks for any frame whose class name starts with TrafficFragment. TrafficTest has the same wait loop. MapCommands has a 2500 ms version of it, plus its own thread count built from Thread.getAllStackTraces().keySet() and getStackTrace(). The screenshot loop runs on its own thread in real time, so the Robolectric scheduler alone never produces the image. That is why every caller has to mix Thread.sleep with idling.

I plan to put both helpers on MapHost, which already hosts map-side test support like location simulation. The first, awaitImage, waits up to 3 s and returns the drawable, or null if none arrives. The second, trafficScreenshotLoops, counts the threads whose stack has a TrafficFragment frame. The alternative of putting them on HudTest doesn't fit, because these are specific to the traffic map. MapCommands moves from 2.5 s to 3 s, which only lengthens the worst case. A null ImageView is still handled at the call site, before awaitImage is called.

In this test, the "no loop left" check becomes assertEquals(0, ...) on the count, not assertFalse on an any-match. That keeps the same meaning, and a failure now reports how many threads are still running. The ImageView, TrafficFragment, Arrays and assertFalse imports are no longer needed. The tests should still pin down two things: that a screenshot arrives while mirroring, and that no traffic loop thread survives leaving the screen.